The recipe preview customization mapper no longer matches the parameter names of the mappers it calls. It still passes the old argument names, so it fails to compile against the renamed Params and mapper signatures. It should be updated so the recipe preview builds again.

Right now RecipePreviewCustomizationInfoMapper builds a customization Params with customizationFeature and servingSize. On the other branch it calls recipeModularityInfoMapper.apply with modularityFeature. The mappers these feed into have had their named parameters renamed elsewhere, probably to feature and boxPeopleSize. The same renaming shows up in sibling mappers, for example RecipeCustomizationInfoMapper.Params now takes boxPeopleSize, and SurchargeInfo.Course now takes courseCharge and numberOfPeople. Because Kotlin named arguments are checked at compile time, this file breaks until its call sites match.

The fix is to rename the argument labels only: customizationFeature becomes feature, servingSize becomes boxPeopleSize, and modularityFeature becomes feature. The values passed stay the same, and course, country and selectedCourses are untouched. I'm not adding positional calls or adapter overloads, because named arguments keep the call sites readable. Behaviour should be identical, so existing tests of both branches should pass unchanged. Compiling the whole module is the real check, since other callers may need the same renames.